When a user's photo URL comes back as an empty string rather than null, the drawer treats it as a real photo and asks the backend for the bare root URL as an image. An empty URL should count as no photo, and the test backend should stop hiding this.

In BaseActivity, the drawer photo comes first from the cropped image file if it exists. Otherwise it falls back to the image loader whenever getPhotoUrl() is not null. An empty string passes that check, so ServiceConstants.ROOT_URL concatenated with "" is handed to displayImage, and the app fetches the root. BackendServer has a special case that answers an empty path with a 404, so the loader just fails quietly and the stray request goes unnoticed. I will switch the check to TextUtils.isEmpty, which covers both null and empty. The import comes with it. The order stays the same: the cropped file still wins.

I will also drop the empty-path branch in BackendServer, because it exists only to absorb this bad request. I still need to check what an empty path now falls through to further down the handler. Other callers of getPhotoUrl probably deserve the same look. A test should cover a user with an empty photo URL and no cropped file. It should assert that no request for the empty path reaches the backend and that the photo view keeps its default. The null case should still behave the same way.